The class that handles the delete-confirmation result for the home screen, and that also turns a FLAC seek time into a sample index, is written against types and members with unclear names: a callback interface called b_2, a result type a_2 read through a field x, and a local seek and number helper layer. This makes it hard to read and out of step with the neighbouring home-screen code, which uses the real AndroidX types. The class should use the standard activity-result and ExoPlayer types directly, with the same behaviour.

Right now the class implements androidx.activity.result.b_2 and Seeker.TimeConverter. Its callback `a(Object)` casts the host to HomeFragment and the argument to a_2. When `x` equals -1, it deletes the video for `pendingFileId` if that is not null. `clampSeekPosition` casts the host to StreamInfo and clamps `sampleRate * j / 1000000` to the range 0 to `totalSamples - 1` using NumberUtils.constrain. I want to keep both behaviours exactly. The result-code check stays at -1, the null check on the pending id stays, and the arithmetic and bounds stay the same. Only the types change.

The callback becomes ActivityResultCallback with `onActivityResult`, and it reads `getResultCode()` from ActivityResult. The seek half casts to FlacStreamMetadata and clamps with Util.constrainValue. I also stop implementing Seeker.TimeConverter. That means `clampSeekPosition` loses its @Override and becomes a plain public method. The other home-screen classes are moving the same way to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and FragmentComponentManager, so this class fits in.

Whatever currently passes this object as a Seeker.TimeConverter probably needs a look, because it will no longer type-check. The same goes for whoever registers it for an activity result under the old interface. Both casts on `host` stay unchecked, so a wrong host still fails with ClassCastException.

One edge case to watch is a stream with `totalSamples` of 0. There the upper bound falls below the lower one, and I need to confirm that constrainValue behaves as the old helper did.

Tests should pin down three things. First, 44100 Hz at 500000 µs gives 22050. Second, negative times clamp to 0 and very large times clamp to `totalSamples - 1`. Third, a result code of -1 with a pending id calls deleteVideo, while any other code or a null id does nothing.